The composition fragment breaks in two cases. When the system re-creates a fragment that was shown as a dialog, it loses dialog mode and renders as an embedded view instead. When the fragment is embedded without arguments, onCreate crashes on null arguments. Both cases should behave correctly: dialogs stay dialogs after re-creation, and embedded use without arguments works and starts empty.

Right now getInstance sets the isDialog field to true on the new instance, but that field is not stored in the arguments or saved state. When the system re-creates the fragment, the field falls back to false, and onCreateView builds the embedded view even though the fragment is shown as a dialog. Separately, onCreate calls args.isEmpty() directly on getArguments(). Only getInstance sets arguments, so an embedded fragment that has none gets null and throws there.

I could write isDialog into the arguments bundle. But DialogFragment already tracks this through getShowsDialog, which should survive re-creation, so setting isDialog from getShowsDialog() in onCreate, after super.onCreate, is the smaller change and keeps a single source of truth. The assignment in getInstance stays and I update its comment. Probably the embedding code sets showsDialog to false somewhere, and I still need to check that. For arguments, a null check is enough: with no arguments the element arrays stay unset and the fragment is treated as empty. Tests should cover a re-created dialog instance still showing as a dialog, and an embedded instance with no arguments that creates without crashing and starts empty.